The form pages need to share how they show a stored photo and how their previous and next buttons work. Today only this one fragment knows how to display a photo value: a local "file://" file, the copy kept in ImageDB once that file is gone, or a server path. Its previous and next handling is also private to it. The new boss-card page has three photo slots and the same navigation, and it should behave exactly the same way, with its own empty-slot image. Copying the logic again would let the pages drift apart.

Right now `showImage()` in this fragment does all the work for its one `imageview`. It reads `getEntity().getImg()`. If the value is empty, it sets `R.mipmap.default_list`. If the value starts with "file://" and the file at `img.substring(7)` exists, Glide loads that file. If the value starts with "file://" but the file is missing, it decodes the Base64 data that `ImageDB.searchAImage(img)` returns and loads those bytes. Any other value goes through `Utils.getImageHttpUrl`. Every Glide branch uses `default_list` as both placeholder and error image. Separately, `onClick` switches on the view id: the photo opens the action sheet or the picker, `text_previous` calls `getMyActivity().turnBack()`, and `text_next` calls `getMyActivity().gotoNextPage()`.

The need comes from the new boss-card page. It shows the ID card front, the ID card back and a signing photo, all stored in the same value format. It also has the same previous and next buttons. Reaching into this fragment's private method is not possible, and a third copy of the four-branch image logic would be fragile. So I am moving both pieces into `BaseFragmentTJ`. A static utility class is the other option, but both pieces depend on `getActivity()` or `getMyActivity()`, and the base fragment already provides those. The boss-card page extends `BaseFragment` and still calls these methods, which probably means `BaseFragment` sits on top of `BaseFragmentTJ`. I still need to confirm that.

The shared image method takes the `ImageView`, the value and the resource to show when the value is empty. The empty resource has to be a parameter because the boss card uses `image_default_add_poverty` while this page keeps `default_list`. The placeholder and error images stay `default_list` in every case, so this page renders exactly as it does now. In this fragment, `showImage()` becomes a single call that passes `imageview`, `getEntity().getImg()` and `R.mipmap.default_list`.

For navigation, the base method attaches anonymous listeners to `text_previous` and `text_next`, so a page no longer needs to route those ids through its own `onClick`. That lets this fragment's `onClick` drop the switch and keep only the photo behaviour: with a photo, it sets the iOS7 sheet theme and offers "照片库" and "查看大图"; without one, it calls `selectImage()`. This is only correct if `imageview` is the only view still registered with `this` as its click listener. I need to check every `setOnClickListener(this)` in the fragment, including inside the label FlowLayout, before I rely on that.

Some edge cases carry over unchanged. Values that are null or empty both go through `Utils.isnotNull`, and the "file://" prefix test and the offset of 7 stay as they are. After the move, this file no longer uses `Base64`, `Glide`, `ImageDB` or `File`, so I remove those imports. They now belong to the base class, which also needs `View`, `ImageView`, `R` and `Utils`. Other form pages that wire `text_previous` and `text_next` by hand could switch to the shared method too, but that is a separate cleanup.

A test should cover the four display branches: an empty value shows the passed resource, an existing local file loads from disk, a missing local file loads the ImageDB bytes, and anything else goes through the server URL. It should check that previous calls `turnBack()` and next calls `gotoNextPage()`. It should also confirm that tapping the photo opens the sheet when a value is set and opens the picker when it is not.